When a T-SQL script contains a lowercase `go` batch separator, the formatter leaves it lowercase, even though every other keyword around it comes out uppercase. I'd like `go` to keep its own line and position but be uppercased to `GO`, so formatted scripts use consistent keyword case.

In `processStatement` in `FormatterFactory`, any statement that is null or for which `isNotNeedFormat` is true returns straight away. Nothing touches it, not even capitalisation. A batch separator like `go` probably counts as "no format needed". That's reasonable for layout, because it should stay alone on its own line and not be indented. But it also means the token text comes out exactly as typed. I don't want to run the whole `visitTree` pass on it, since that would let layout processors move it. Instead I'll apply only `CapitalisationProcessor` in that early-return branch. I'll guard on `stmt != null` and on a non-null start token, so statements with no tokens are still skipped safely.

Other statements that `isNotNeedFormat` skips will now get keyword-case handling too. That seems acceptable, but it's worth checking. For the test, I'll add a lowercase `go` between the if/else block and `create procedure` in `tableDeclareAndBlocksAreLaidOut`. The expected output should show `GO` on its own line after `END`, with the procedure laid out unchanged after it.